In the three-person room, two things do not work as expected. When a guest taps the chat box, types a line and presses send, nothing reaches the room: the input screen closes and the text is lost. And when the host taps "invite a woman to the mic", the active-user picker opens on the same page as the men's invite, so the host has to switch to the women's list by hand. Typed lines should reach the room chat the way they do in other rooms. The women's invite should open straight on the women's page. A muted guest's line should still not reach the room.

Right now `onBottomClick` handles `BtnBottom.input` with a plain `startActivity` to `RoomTwoInputActivity`. Whatever the guest types never comes back to this activity, and nothing hands it to the message layer, so the line is dropped. The invite buttons have the same kind of gap. `Btn.ActiveUserCount`, `Btn.InviteMaleGuest` and `Btn.InviteFemaleGuest` all call `showActiveUsers()` with no arguments. The `RoomActiveUserDialog` it builds therefore cannot tell which invite was tapped, and it opens on its default page.

For the chat line, I open the input screen for a result through `RoomTwoInputActivity.navToForResult(this)` rather than adding a separate shared channel between the two screens. I then override `onActivityResult` in this activity. The code assumes the input screen replies with request code 5474 and the text in a "content" extra, so I still need to check that against `RoomTwoInputActivity` before relying on it. I only act when the request code matches, the result is `RESULT_OK` and the content is not null or empty. This way a cancelled or empty input sends nothing, and results meant for other requests are ignored. The text goes to `roomVM.imMessageVM?.sendMsgText`. The safe call means nothing happens if the message VM is not ready. I am not putting a mute check here. My understanding is that `sendMsgText` decides whether a muted user's line is only echoed locally, but I still need to confirm that.

For the invite, I give `showActiveUsers` a boolean, passing `btn == Btn.InviteFemaleGuest`. The active-user count and the male invite keep their current page. Inside the room-owner branch, I set that flag on the dialog next to `userData`, `roomId` and `roomOwnerId`. The dialog may need a matching property, and logic that picks the women's page of its pager when the flag is set. That work belongs to the dialog, not to this activity.

Tests should cover both paths. For chat: a guest types a line and sends it, and the line appears on her screen and among the IM text messages actually sent. After the host mutes her, a second line still shows locally but is not sent. For the invite: the host opens a three-person room, a woman enters it, and tapping "邀请女用户上麦" leaves the dialog's `vp` pager on item 1 with her nickname visible.